Every list's empty state currently shows the add-product button, even on screens where it has no purpose. The button should be hidden by default and appear only on screens that explicitly ask for it, so empty states don't offer an action that does nothing.

EmptyLayout builds its own children in code: an image, a message, and a button given the id R.id.btEmpty with the text empty_add_product, added with wrap_content params and a top margin. The button is created visible. So every screen that uses the layout gets an add-product button, including screens that never set a callback or give the button a purpose. The simplest fix is to have the layout itself make the button View.GONE right after creating it. Using GONE rather than INVISIBLE means the space and top margin are dropped too. I also update the class doc: the button stays hidden until a screen shows it, and the layout should be declared without children because it builds its own.

Screens that want the button probably already look it up through R.id.btEmpty. I still need to check them, because any screen that counted on the button being visible by default now has to set it VISIBLE itself. A test should check that a freshly built EmptyLayout has btEmpty set to GONE, and that a screen which opts in sees it as VISIBLE.